The log-flow tests start the download by dropping an APP_GET_LOG button into slot 612 and tapping it. Users actually get the camera log through the camera menu: System > Save Log Internal, then Save. The tests should drive that real path, so they cover the flow people use.

Today the helper placeButton calls fool.camUI.assignButton(slot, id, true, false), refreshes the buttons with "test", and idles 1500. The get-log, log-form and background-log tests use it to put APP_GET_LOG on page slot 612 and then tap it. That checks a button a user would have to pick by hand, not the menu entry. I want one helper that opens the SYSTEM menu with openMenu, waits up to 20000 for a SAVE button to show, and taps its mbFullButton. If SAVE never shows, it should throw an AssertionError listing buttonIds(), so a missing menu entry fails clearly instead of as a null tap.

placeButton probably has no other callers. I'll replace it rather than keep it, and the three log tests switch to the new helper. Their checks stay as they are. After the tap, the logform fragment should appear, and the camera should receive an rcp_set whose id ends in SAVE_LOG_INTERNAL with value 0. That is what pins the path down.